The link import screen's action callback, written in Java, cannot get at what it needs from LinkViewModel. Its properties for the duplicate checker, pro flag, video list, excluded ids and coroutine scope are only reachable through Kotlin getters or extension functions. The import action therefore cannot validate the videos and launch the import coroutine from that callback. It should.

The callback (ActionCallback 14) reads vm.useCases, vm.isPro, vm.videoList, vm.excludedIds and vm.viewModelScope as plain fields. In LinkViewModel those are ordinary Kotlin vals, so from Java they exist only as getters. viewModelScope is not a member at all; it is the lifecycle extension. Some neighbours, errorState and playlistState, already carry @JvmField. I am following that pattern rather than rewriting the caller to use getters. That keeps the caller uniform with how it reads other view models. Elsewhere, SongViewModel now also holds its scope as a field.

For viewModelScope I store a field initialised from the lifecycle extension, casting this to androidx.lifecycle.ViewModel so the call resolves to the extension and not to the new field. The field has the same name, so without the cast the initialiser would probably read the field itself before it is set. The duplicate checker also needs a validate alias that delegates to ensureNotDuplicated. VideoImportAction needs to become a Function2 block with a (viewModel, completion) constructor, so launch can run it. A test should check that viewModelScope is non-null and equals the lifecycle scope. It should also check that validate throws exactly when ensureNotDuplicated does.